Several screens look up toast and label strings through the utility library's unclear single-letter `d0` class, with `c` and `d` methods. That makes the call sites hard to read and easy to misuse. The lookups should go through the library's readable named string helper, with no change in what users see.

In ImageSourceDialog, the camera-launch catch block logs the exception. It then shows `d0.c(R.string.camera_not_support)` as a toast and dismisses the dialog. The same pattern appears across the app: `d0.c(id)` for a plain resource lookup and `d0.d(id, args)` for a formatted one. Those names say nothing about what they do. I'm switching to `StringUtils.getString`, which covers both the plain and the vararg-format cases. That lets one readable name replace both methods, and I don't need a local helper to wrap them.

The swap has to happen in every file that imports `d0`. That includes the BLE writer, which passes a raw integer resource ID. It also includes TripDateDialog and JoinCircleFragment, which use formatted strings. The other imports from the same library, such as `q`, stay as they are. A test should confirm that the camera-failure toast still shows the `camera_not_support` text. It should also confirm that formatted strings like `track_date_ex` still substitute their arguments.